Episode's hashCode currently relies on two separate helper classes, IntHashing and StringHashing, to fold in its fields. The hashing helpers are being brought together into one combiner. Episode should use that single combiner. The hash values it produces must stay exactly the same, since equal episodes have to keep hashing alike.

Today hashCode begins with id.hashCode() times 31. It then passes season and episode through IntHashing.combine, and name and streamUrl through StringHashing.combine, each with multiplier 31. After that it adds the duration and posterPath hashes, using 0 for null, and ends with description. I am moving the int and string combine helpers onto HashCombiner, with hashCombineInt for ints and combine for strings. The call sites here have to switch to those names. I am not inlining the arithmetic, because the shared helper keeps the folding rule in one place. The comment already ties the field order to equals.

The order, the multiplier and the null handling for duration and posterPath stay exactly as they are, so the resulting hash should not change. Any other callers of IntHashing or StringHashing still need a look. A test should pin down that two equal Episodes produce equal hashes, including cases where duration or posterPath is null. Ideally it also checks a known hash value, so an accidental change in the combine semantics gets caught.